The show callbacks for the voice screen, and VoiceScreen.show, are typed against an opaque interface, g.j.i.a, whose method is just a(). This makes them hard to read. They should accept the standard AndroidX consumer type, so callers can pass an ordinary consumer. The current show behaviour must not change.

RevealShowCallback and ScreenShowCallback both implement g.j.i.a<VoiceScreen2> and override a single method, a(VoiceScreen2). VoiceScreen.show takes that same type and calls consumer.a(getOrCreateScreen()) before applyConfig and startTimers. The interface name is unclear and says nothing about what it does. It is shaped like a one-argument consumer, and androidx.core.util.Consumer has exactly that shape with accept(T). I'll switch all three places to Consumer<VoiceScreen2> and rename a to accept, leaving the method bodies alone. RevealShowCallback still reads startX and startY, and ScreenShowCallback still calls show() only when isShowing() is false.

I'll keep the existing classes rather than collapsing them into lambdas, because ScreenShowCallback.INSTANCE may be referenced elsewhere. Any other implementers of g.j.i.a passed to show, and any direct a() calls, probably need the same update, so I'll search for them. A test should check three things. Both callbacks still skip when the screen is already attached. show hands the screen to accept before applyConfig. A throwing applyConfig still leaves the timers stopped.